ProtoMessage4 and its sibling message classes are built on a local base class (Target2 here, GeneratedMessageBase elsewhere) with a local parser type, a message-info constructor and a default-instance parser. None of these plug into the standard protobuf-lite runtime, so the messages cannot be parsed, serialized or handed to code that expects ordinary protobuf-lite messages. Each message should be a proper protobuf-lite message that the real runtime can drive through its usual dispatch. The field layout and the per-case behaviour should stay as they are.

Right now ProtoMessage4 extends Target2. Its parser is a volatile MessageParser, and its public dynamicMethod(int) switches on i - 1. Case 6 lazily builds a DefaultInstanceParser under double-checked locking, case 2 returns a RawMessageInfo, and case 0 returns (byte)1. The protobuf-lite runtime never calls any of this, because it dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object) on GeneratedMessageLite. So the class has to extend GeneratedMessageLite and override that exact signature.

I want the smallest change that keeps the switch body as it is. At the top of the override I derive i as method.ordinal() + 1, which leaves the existing switch (i - 1) cases mapped as before. This only holds if the enum's ordinal order matches the case numbering: case 0 returns the initialized byte, case 2 returns message info, case 6 returns the parser. The sibling messages use the same scheme, so they should line up.

The rest follows from the new base class. The parser field becomes Parser, and lazy creation uses GeneratedMessageLite.DefaultInstanceBasedParser. Message info comes from the inherited newMessageInfo, and registerDefaultInstance is called unqualified. ProtoMessage5, ValueMessage, ConfigMessage2, RepeatedEntryMessage and other message classes need the same conversion. Their field names and the descriptor string and object arrays must stay untouched, since the runtime resolves fields reflectively. A test should round-trip a ProtoMessage4 through its parser, check that isInitialized holds, and check that getDefaultInstance returns the registered DEFAULT_INSTANCE.